The J18 test in FamilyTaskTest reaches the family task detail screen in a way no user does. It builds the activity for a task id that does not exist yet, waits for the load to fail, inserts the task into the cloud by hand, and then taps retry. All of this exists only to make the toolbar menu appear before the task arrives. The test should instead post a task, open it from the family task list as a user would, and still exercise the ordering where the detail arrives before the toolbar menu is first built.

At present j18ShowsAndDeletesAFamilyTask picks an id that is at least 1000 and one past the largest in the FamilyTask rows, and starts FamilyTaskDetailActivity with it through setup(). It waits for the retry view, layout_load_view_message, to become visible. It then idles the main looper for 100 ms, inserts a task row with that id, and clicks retry. The comment explains why: under Robolectric the detail request made in onCreate is answered before the menu's first frame. The failed first try plus a retry forces the menu to come first. That is a workaround, not a user flow, and it leaves the case where the answer comes before the menu unexercised.

I want the test to start from what a user does. postTask("祭祖") creates the task, familyTasks() opens the list, and a click on the first row's item_family_task_list_click launches the detail. I take the started intent from shadowOf(tasks).getNextStartedActivity(), so the activity gets the extras the list really passes rather than a tid I made up.

The ordering I care about is the one the old comment describes. The answer lands before the toolbar menu exists, and the screen must still end up with a usable menu. So I stop calling setup(). I call only create() on an ActivityController, wait until activity_family_task_detail_custom becomes visible, which means the detail has been shown, and only then drive start(), postCreate(null), resume() and visible(). The existing wait on the toolbar's menu and the delete steps after it can stay as they are. They now check that the menu is correct even though it was built after the data arrived. If the activity only fills its menu items when the data lands and finds no menu yet, this test should catch it. The activity code may need a look to see whether it handles that.

This lets me drop the retry handling, the idleFor with its Duration, ShadowLooper, and the manual Cloud.insert. With them go the imports nothing uses anymore: Bitmap, Uri, Looper, ViewGroup, EditText, ShadowDialog, ShadowLooper, File, FileOutputStream and Duration. ActivityController is the one import I add. I need to confirm that postTask, familyTasks, taskList and row exist in this test class with the shapes I use. taskList(tasks, 1) should give the tab where the new task is row 0.

The test should pin down three things. The detail is shown while the activity has only been created. The toolbar menu then appears once the lifecycle finishes. Deleting from that menu works as before.